The activities still cast every findViewById result to its view type, as in (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are now redundant noise and lint flags them. The lookups should read cleanly without the explicit casts, and the app's behaviour should not change.

In RecordingDailog.onCreate, the AdView, the stop button assigned to stopButton, and the TextView that gets the Cooljazz typeface are all fetched with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them is purely cosmetic: runtime behaviour stays the same, and a wrong type would still fail with a ClassCastException at the assignment. A missing id would still return null and crash on loadAd or setTypeface, just as it does now.

The same pattern appears in DisplayActivity, with the AdView and buttons p1 through p10, and in AndroidAudioRecordActivity's record button, so I'm cleaning those up together for consistency. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond confirming that the project still compiles and the screens still inflate.